Several Robolectric tests and the StartApp screen dump each carry their own private helper that walks a view tree and collects the text of visible TextViews. The copies differ slightly in shape but do the same job. The test support class should offer this once, so tests share one definition of "what text is on screen" and new tests can reuse it.

Right now StockHomeTabActivityTest has a static texts(View), HomeActivityTest has texts(View, List) that appends to a caller-supplied list, InvestmentAdviserHomeActivityTest has shownTexts plus a collect helper, and StartApp has printTexts, which prints trimmed, non-empty text with newlines flattened. All of them recurse depth-first through ViewGroup children in index order and take a TextView's text only when isShown() is true. I'll put one public static shownTexts(View) in AppStart that returns a fresh List<String> in that drawing order and delete the private copies, along with their now-unused View, ViewGroup, TextView and ArrayList imports.

There is one subtle difference. printTexts returns as soon as a view is not shown, while the others keep descending into a hidden group. For output this makes no difference, because isShown() is false for any descendant of a hidden view. The shared helper keeps the raw text, so StartApp must do its own trimming, skip blank entries and replace newlines when it loops over the result. The existing assertions on ListView rows, ViewPager headers and the investment frame should pass unchanged and serve as the check.